When the cup capacity dialog opens with a saved volume, the cursor lands before the last digit, not after it. And if the user clears the field, the save button can stay enabled from an earlier valid entry. The cursor should sit at the end, and an empty or non-numeric entry should disable saving.

When a volume is prefilled, InputCupCapacityDialog puts the text into capacityEdit and calls setSelection with volume.length - 1. That places the caret one character before the end, so typing lands in the middle of the number. Passing volume.length puts the caret after the last digit. The method is only reached when volume is not empty, so the length is always a valid position.

In the text watcher, a value that parses sets saveButton.isEnabled to whether it lies in 50..10000. The catch branch leaves the button untouched. So if a user types 500 and then deletes everything, the parse fails and the button stays enabled with nothing valid to save. I'll disable the button in the catch, since any unparsable input has nothing to save. Tests should pin the caret at the end of a prefilled value, the bounds 49, 50 and 10000, and a cleared field disabling save.